In the connecting-paths computation, the local variable that holds the network's edge list is called `tempNodes`, and the node list is called `tempNodes2`. Anyone reading or maintaining the method can easily confuse edges with nodes. The list passed to the distance calculation and used for index lookups is the node list, but its name hides that. The variables should be named for what they hold, with no change in behaviour.

Right now the method fills `tempNodes` from `net.edgesList()` and turns it into `allEdges`. It fills `tempNodes2` from `net.nodesList()` and turns it into `allNodes`. It then passes `tempNodes2` to `NodeDistances` to build the distance matrix. Inside the pair loop it calls `tempNodes2.indexOf` to find each entity's row in that matrix. The code works, but the names suggest the first list holds nodes when it holds edges. The second list, which carries the real meaning, looks like an afterthought. That makes the index lookups against `distances` harder to check, and those lookups only line up because the same node list fed `NodeDistances`.

I'm going to rename the edge list to `tempEdges` and give the node list the plain name `tempNodes`. I'll update every place the node list is used: the array conversion, the `NodeDistances` constructor call and both `indexOf` calls. I could simply inline `net.nodesList()` at each use instead. I'd rather not, because each call could hand back a fresh list, and the indices must match the list given to `NodeDistances`. So I keep one named reference.

The rename has to be complete. If `tempNodes` now means nodes and any old reference to `tempNodes2` is left behind, the code won't compile. If I move `tempNodes` onto the node list but miss an edge-list use, edge and node lists get swapped silently. I'll search the rest of the method for leftover uses. Behaviour shouldn't change, so existing tests for the pair results should still pass as they are. A useful check is one network with several entities where the connected-entity list stays exactly the same.